The component load test in MetricsComponentTest checks nothing: any exception from load is swallowed, so it passes whether loading works or fails. It should pin down that load succeeds when JDepend lists one more component than DependencyFinder, joining the rows the two share and logging no error.

Today testLoadError declares an unused null JDependComponents, calls mComponents.load("component") and catches every Exception. No Exception from load can make it fail. Load reports its problems through Log rather than throwing, so even a strict test could not rely on an exception. The observable sign of failure is growth of the log file at preferences.Constants.LOG. I will load the JDependComponents singleton with the five components a, a.a, a.b, b and c, then record the log length. After mComponents.load, I will assert that the length has not changed and that getValuesFloat has exactly two rows, which are presumably the rows both readers share.

Because the JDepend readers are singletons from getInstance, this test overwrites state that other tests depend on. I will call setUp in a finally block to restore it even when an assertion fails. The test also relies on repeated loads not accumulating entries. JDependComponents.load resetting its packagesVector covers that, and the JDependComponentsTest case that checks it is worth keeping alongside this one.